The save actions still route ID parsing through the old `Identifiers` helper and pick their ID rule through a four-step when/then/otherwise/end chain on the validation builders. Both should use the project's current model API, so identifiers are parsed the same way everywhere and the conditional ID check reads as one step. Saving behaviour must stay exactly the same: no ID when creating a new one, an ID otherwise.

In CustomCategorySaveAction the validation builder chooses between withIdForbidden and withIdRequired via when(contains CREATE_NEW_ID).then(...).otherwise(...).end(). After writeCustomCategory sets the id on the DTO, the action parses it with Identifiers.identifierOf and uses that as the transactionManager key. The same patterns appear in SavedExplorationSaveAction, and the Identifiers call also appears in NodeLoadAction, so this file is one of several moving to ModelFactory.identifierOf for parsing and to a single applyIf(condition, ifTrue, ifFalse) on the builder. I'm using the three-argument applyIf rather than keeping the fluent chain, because the chain needs a closing end() that is easy to forget and adds nothing for a plain either/or. The swap is only worthwhile if ModelFactory.identifierOf parses string ids the same way Identifiers did. Otherwise the transaction key changes without anyone noticing.

Within this file, only the import and the single put call need the new class. The other builder steps (state and parent required, node forbidden) stay as they are. Whether the `Identifiers` class can be deleted depends on the other callers still needing a look. A test should pin down both branches. With CREATE_NEW_ID in the options a DTO carrying an id is rejected, and without it a DTO missing an id is rejected. After a successful save, the key stored in the transaction manager should equal the identifier parsed from the DTO's new id.